The bind screen's result handler (case 401) reads the server status by calling toString() on the message object, as do several other screens that cast it to String. Its null check can never fire. Every screen should read reply codes and lists the same reliable way.

In the 401 branch I call removeloading() and then check msg.obj.toString()!=null before parsing it as an int. toString() does not return null, so the guard is dead. If msg.obj is itself null, the call throws before the guard can help. Elsewhere, for example UNBindSafeNumberActivity, SuggestActivity and SignActivity, handlers cast msg.obj to String or List directly. That ties every screen to the exact object the sender posts.

I'd rather not patch each cast in place. Instead I'll route all of them through one shared helper in the util package: a code accessor for status strings and a list accessor for lists. Here the null check then tests the extracted code, which can probably be null, and the parse uses that same value. Each screen that reads msg.obj needs the import and the swapped call, including files I haven't opened yet. A test should confirm that a "0" reply still reaches the success branch and that a null object no longer throws at the guard.